Entering a room whose scene resource carries an empty sound-effect list should still bring up the main room screen. Today, a resource whose sound list exists but is empty is not handled the way a null resource or null list is. A UI test should cover this case.

initSound in FcrBaseRoomFragment reads the first sound URL with soundEffectAudios?.get(0). The safe calls cover a null resource or a null list and fall back to an empty URL. An empty array is not null, though, so get(0) indexes past the end and probably throws while the room view is being set up. Using firstOrNull() makes an empty array give the same empty-URL fallback as null. I keep the existing behaviour of reading only the first entry. While I am in the teardown path, I also want the sound observers on the user, chat, stream and board controls removed when the fragment is destroyed, so they do not outlive it.

For the test, RoomUiTestSupport.launch needs an optional resource parameter that it applies to the FcrUISceneConfig. A null default leaves the existing tests unchanged. The new test launches with FcrUIResource(null, null, emptyArray()), waits until the room fragment's view is non-null, and then closes the scene. What it has to pin down is that the main room actually appears with an empty sound list.